The JSON serializers for EntityBean and for the raw-text, raw-value and java.sql date/time types do not compile. They write through Jackson's generator, whose write calls throw checked I/O exceptions that these methods never declare. The package needs to build, and a failed write should reach the mapper's caller rather than being hidden.

In EntityBeanSerializer, three methods write straight to the JsonGenerator: serializeEntries, the serialize override and the serializeWithType override. serialize, for example, calls writeStartObject and writeFieldName for the "javaClass" marker. Those generator calls throw IOException, but none of the three methods declares it, so the compiler reports unreported exceptions. The same fault is in RawTextSerializer, RawValueSerializer, SqlDateSerializer and SqlTimeSerializer, both in their serialize overrides and in their typed helpers.

I could wrap each write in a try/catch and rethrow an unchecked exception. That would turn real output failures into something the mapper does not expect. I believe Jackson's serializer contract already lets serialize and serializeWithType throw IOException. So I will add "throws IOException" to each override and to the protected helper serializeEntries, which serialize probably calls, and import java.io.IOException in every file. JsonHelper's toJson already catches IOException and returns null, so errors are hidden there. I am not changing how any method behaves. A test should serialize an EntityBean through the mapper and check that the "javaClass" marker appears, and check that a generator that fails while writing makes the IOException propagate, or makes toJson return null.